The chat room DAO is typed against `ChatRoomEntity`. Its query, however, reads from the `MireRioChatRoomModel` table, and the chat room entity in `app.alderen.entity` is `MireRioChatRoomModel`. This mismatch probably keeps the livechat database code from compiling. At best, callers get a type that does not line up with the stored rows. I want the chat room DAO, its implementation and its insert path to use the real chat room model throughout, so that storing and reading the cached chat room works again. Current behaviour should be unchanged, including an empty-table error and only the first row being returned.

Today `ChatRoomDao` declares `insert(ChatRoomEntity)` and `Single<ChatRoomEntity> getAll()`. `ChatRoomDao_Impl` implements both with that same type. Its `getAll` runs `SELECT * FROM MireRioChatRoomModel`, looks up columns that include "CreatedDate", "UpdatedDate" and "ChatRoomId", and builds a `ChatRoomEntity` from the first row only. An empty table makes the Single fail with `EmptyResultSetException`. `InsertChatRoomCallable` also holds and receives a `ChatRoomEntity`. So the table name and the Java type disagree. The entity that Room knows about for this table is probably `MireRioChatRoomModel`, and `ChatRoomEntity` is probably a stale reference.

The code offers two ways to reconcile them. I could point the query at a `ChatRoomEntity` table, or I could retype the DAO to `MireRioChatRoomModel`. Renaming the table would touch the schema and likely need a migration. Retyping is a pure type fix that leaves the SQL and the stored data alone, so I'll swap the import, the `insert` parameter, the `getAll` return type, the local variables and the constructor call. I'll keep the variable names like `chatRoomEntity` so the rest of the method is untouched.

The constructor call passes `(j, j2, valueOf, date, date2, string)`: two longs, a possibly null boxed value, two dates from `converters.longToDate`, and the chat room id string. I still need to confirm that `MireRioChatRoomModel` has a constructor with exactly that order and those types, or rows will map into the wrong fields. The same check applies to whatever insertion adapter `InsertChatRoomCallable` hands the model to, since its field bindings have to match the model's getters. The `ChatRoomDao` interface and `InsertChatRoomCallable` must change together with the implementation. I should also look for callers of `insert` and `getAll` that still build or expect `ChatRoomEntity`.

A test should insert a `MireRioChatRoomModel` and read it back through `getAll`, checking every field, including null and non-null dates through the converter. It should confirm that an empty table still errors with `EmptyResultSetException`, and that with several rows only the first one is emitted.